In the "go to paragraph" form, entering 0 is not caught by the range check. It should give the same "Out Of Index" alert that a too-large paragraph number gives. Separately, loading a prayer's text sometimes gives truncated content, and the whole resource should be read.

When goBand is pressed, commandAction parses bandInput, subtracts one, and accepts the value as long as band <= pages-1. Input of "0" therefore gives band = -1. That passes the check and goes on to modeSelect and outForm with a negative index instead of reaching the else branch. Only the upper bound is tested, so I'll add band >= 0 to that same condition. That way the existing alert path handles it, with no special case. A negative number typed into the field gives the same result. The test should enter "0", expect "Alert:Out Of Index", dismiss it, and then check that "2" still opens paragraph 2.

The loader makes a single is.read into the 15000-byte buffer. InputStream.read may return fewer bytes than are available, and that silently cuts the text short. I'll loop, advancing ln, until read returns a value of zero or less or the buffer is full. Content longer than 15000 bytes is still capped at the buffer size.